MyJsonFormat has two ways to turn protobuf messages into JSON, and the app should use only the newer one. The device-info loader here both logs the JSON and parses it with Gson into PBInfoModel. Its output must stay readable by Gson and keep the model's fields filled.

Today the callback parses the frame into an APPInfoDataReqDTO and saves it through DeviceUtils. It then calls MyJsonFormat.printToString on it twice. The first result goes to JLog.json. The second becomes the string that gson turns into PBInfoModel before the multi-package merge. The other screens that log request and response messages switch to the other MyJsonFormat conversion, so this file should match. Probably the old entry point is being retired, but that still needs a look.

Logging is low-stakes here; the Gson parse is not. If the other conversion names fields differently, or handles defaults, enums or repeated fields differently, PBInfoModel could silently come out with nulls. The merge of multi-package frames would then lose data. I have to check that its output matches what PBInfoModel expects. I could compute the JSON once and reuse it for both uses, but I keep the two calls so this stays a plain call swap like the other sites. A test should feed a sample multi-package APPInfoDataReqDTO through the new conversion and Gson. It should assert that the PBInfoModel fields equal those produced from the old output.